The storage permission check in StorageManager calls an androidx helper through the unclear name `d_2.b`, which hides what is being asked. It should read as the standard AndroidX self-permission check, so the code is clear and builds against the real library API. The result must stay the same.

The method builds `hasStoragePermission` by checking READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE against `PackageManager.PERMISSION_GRANTED`. Both must be granted. It does this through `androidx.core.content.d_2.b`. That name tells a reader nothing, and it probably doesn't resolve against the real androidx.core artifact. The call's shape, a context plus a permission string compared to PERMISSION_GRANTED, matches `ContextCompat.checkSelfPermission`, so I'll call that by its proper fully qualified name. The same cleanup is happening in DubbingView's RECORD_AUDIO check, so the codebase ends up consistent.

I could route this through a shared helper, since `PermissionCheck.hasSelfPermissions` in com.solrino.base.permission does the all-granted loop. I'm not sure that module is a dependency here, and a plain rename keeps behaviour identical: the `&&` still short-circuits, and the field is still assigned and returned. A test should confirm the result is true only when both permissions are granted and false when either one is missing.